The application class, the URL constants holder and the chat permission helper are being moved and renamed as part of a package reorganisation. The application class becomes ZYApp, WebUrl moves under common.http, and ChatPermissionHelper moves under ui.msg.im. Callers such as the reward/detail screen still import the old locations and names, so the project no longer compiles. Every call site needs to follow the new names and packages, and runtime behaviour has to stay exactly as it is today.

This activity imports com.lanlatra.matchmake.WebUrl, com.lanlatra.matchmake.ZYApplication and com.lanlatra.matchmake.common.permission.ChatPermissionHelper. It also calls ZYApplication.getInstance().getApplicationContext() to size the 80dp avatar through CommonUtils.dip2px, and the pixel width it gets back goes into WebAddressAdapter.toCirclePicUrl. The classes now live in new places: the app singleton is ZYApp, WebUrl sits in common.http, and ChatPermissionHelper is under ui.msg.im. The old references no longer resolve.

The fix is mechanical. I update the three imports and point the avatar sizing call at ZYApp.getInstance(). I could keep a ZYApplication alias subclass or a forwarding WebUrl in the old package to avoid touching callers. That would leave two names for one singleton, though, and other files are being switched to the new names anyway (BaseDBManager, DBManager, SetInfo, both OSS helpers, UserCenterFragment), so aliases would only hide the move. The avatar logic stays as it is: the width is set from dip2px, the height is copied from the width, and the same picWidth feeds the circle URL.

Other usages of WebUrl and ChatPermissionHelper in this activity are probably written without package qualifiers, so only the imports need to change, but a build will confirm that. I also still need to check that the manifest's application entry and any reflective or string references to the old class name are updated. There is no behaviour to test here. A compile of the whole module, plus a quick launch that opens this detail screen to check the avatar size and the image load, is enough.